The edge button style builds its color animation converter from a project-local TwoWayConverter class, not the converter type that Compose's animation APIs expect. The style should produce a converter Compose animations accept directly, so color transitions work without a parallel, incompatible type.

Right now EdgeButtonStyle imports TwoWayConverter from app.evtator and, inside the remembered-value block, constructs one with new TwoWayConverter(toVector, fromVector). Here toVector is ColorConverters.toVector and fromVector is a CallbackLambda bound to the colorSpace. The result is stored via composer.updateRememberedValue. The problem is that this type is our own class, not androidx.compose.animation.core.TwoWayConverter. Anything that passes it into Compose animation probably needs the Compose interface.

I'll switch the import to the Compose interface and build the instance through the VectorConvertersKt.TwoWayConverter factory, since an interface can't be instantiated with new. One thing still needs checking. Converters.floatConverter is typed as TwoWayConverter in the same block, so it must also be the Compose type, or that declaration breaks. Other users of the app.evtator class probably need the same migration. A test should check that the remembered converter is a Compose TwoWayConverter and that a color survives the round trip through vector space in the given color space.